Across the codebase, `findViewById` results are still explicitly cast to `TextView`, `Toolbar`, `ImageView` and similar types. The generic return type makes these casts redundant, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In `onDialogActionlistener` of `CommentManageActivity`, three `TextView`s are fetched with `v.findViewById(R.id.tv1)` and the ids `tv2` and `tv3`, each wrapped in an explicit `(TextView)` cast. They are then collected into `tvs` and given labels from `mTypeNames`. Since `findViewById` is generic on the `View` being returned, the compiler infers the target type from the assignment, so the cast does nothing. Dropping it keeps the same runtime behaviour. A mismatched layout would still fail with a `ClassCastException` at the assignment, as it does now.

I'm applying the same cleanup everywhere the pattern shows up: dialog callbacks, `setToolbar` in the base activities, player controllers and `initView` methods. That keeps the style consistent. Casts that sit inside a chained expression, like `((TextView) view.findViewById(...)).setText`, still need a target type, so they stay. No test is needed beyond confirming the build compiles and the dialogs behave as before.